When the currencies-for-registration call returns an error as a JSON object, the error is lost. Deserialization produces a generic map, and the response stores no error. The server's error details need to reach the caller so registration failures can be reported properly.

Right now `setError` on GetCurrenciesForRegistrationResponse takes an `Object` and keeps it only when it is already a GetCurrenciesForRegistrationResponseError. Any other value sets `error` to null. Because the parameter type is `Object`, Jackson has no target type to bind to. A JSON object in the `error` field therefore arrives as a Map, probably a LinkedHashMap, and gets discarded. I think the loose signature is there on purpose: the server sometimes sends non-object values, such as a string or false, and those must not break parsing. Changing the parameter to the error type would undo that tolerance.

So I'll add a branch for a Map and turn it into the error class with `ObjectMapper.convertValue`. Strings, booleans and null still clear the error to null. A map with unexpected keys relies on the error class tolerating unknown properties, which I still need to check. Tests should cover an error object being populated, a string error giving null, and a missing error giving null.